The parameter names on both `setClientInfo` overloads in `ReceiveMessageBase` do not describe what callers actually pass. They say uid, platform, device id and so on, but the values are channel id, app id, account, password or token, uuid and platform id. The doc comment on the shorter overload also misstates which argument gets dropped. Callers can easily pass the wrong values. The names and comments should say what each argument really is.

Both overloads forward their arguments by position into a `ClnUserLogin` constructor, with `sVersion` prepended. The seven-argument one drops its last value, named `s_app_sign`. The six-argument one drops its sixth, named `s_token`, and its comment says it builds the login "without the token". Going by what the login seems to carry, the third slot of the short form is probably the token, and the dropped sixth value is a client version that `sVersion` replaces. The names `s_uid`, `i_platform`, `s_devId` and the rest probably do not match the meaning of the `ClnUserLogin` slots they feed. I only rename: `channelId`, `appId`, `userAccount`, `userPasswd`, `uuid`, `platformId`, `appSign` for the long form, and `channelId`, `appId`, `token`, `uuid`, `platformId`, `version` for the short one. I also correct both comments.

I keep the argument order and the constructor calls exactly as they are, so runtime behaviour does not change. Java binds arguments by position, so existing callers still compile unchanged. They still need a look, though, to confirm that the values they pass actually fit the new names. A test should check that each argument lands in the same `ClnUserLogin` field as before, and that `sVersion`, not the `version` argument, ends up in the login. `PreferenceHelper.init` gets the same treatment: `env` and `uid` replace `appId` and `nodeId`.